The search results page keeps its parallel result lists under names like lyricsState, playbackState and downloadState, but they really hold song names, artist names and album names. That makes the row rendering and save code hard to read and easy to misuse. The names should describe what each list holds.

In the row view, lyricLine1 shows lyricsState at the row position, and lyricLine2 joins playbackState and downloadState with " · ". The search response handler fills those same lists with the song name, each artist name and the album name. So the names are misleading; the rename changes nothing in the logic. I'm going with plain, content-based names: songNames, artistNames, albumArtistNames, songIds and albumNames. I'm also renaming the view and request fields in the activity, such as toggle_view to resultList and fetch_url_view to searchRequest, so every reader agrees. This is a pure rename, so the row has to render exactly as before.

Every reader and writer has to change together, or the build fails. That means the activity fields, the search starter that clears all five lists, the response handler, and the lyric and song download handlers that build file names from songNames and artistNames at lineIndex. Other users, probably the row click flow that reads the id list, still need a look. The comments that name the old lists must follow too. artistNames gets one entry per artist, so it can fall out of step with the row index when a song has several artists or none. The rename doesn't change that, and it probably needs its own look. A test should check that a row still shows the song name and "artist · album" for its position.